Batch check records show their start and end dates through the time-formatting helper, not the date helper, so the text users see as "yyyy年MM月dd日" may not be the right date. Both dates should go through the date helper so they display correctly and consistently.

Right now `getStart_at` and `getEnd_at` in `BatchCheckRecordBean` return their raw timestamps passed through `DateUtils.formatTime` with the day-level pattern "yyyy年MM月dd日". The pattern is date-only, but the helper chosen is the time one. `DateUtils` also has a `formatDate` helper. It probably is the one meant for date-only display, and it may read the raw value differently than `formatTime` does, for example in units or timezone. I still need to confirm what each helper expects before relying on that.

The smallest fix is to switch both getters to `formatDate` and keep the same pattern. Reformatting in the callers would spread the same mistake around. The javadoc on `getEnd_at` names the helper, so I'll update it to match. Other beans that use `formatTime` with a date-only pattern are worth a quick search. A test should feed a known timestamp to both getters and check the exact "yyyy年MM月dd日" string. It should include a value near midnight so that an off-by-one-day or unit error shows up.